Several Robolectric UI test classes each define their own private helper that checks a set of texts is visible on the host screen. FindFragmentTest, SearchActivityTest, NoticeAllClassActivityTest and the detail activity tests all carry the same copy. This duplication is noise, and the copies can drift apart when one is fixed and the others are not. There should be one shared way to assert "the user sees these texts." It should read naturally against the test Host, and it should give the same failure message naming the missing text and what was shown.

Today each test class holds a private `shows(vararg texts)` that reads `host.texts()` and asserts every expected string is contained. It fails with "$it not in $shown". The body is identical across FindFragmentTest, SearchActivityTest, NoticeAllClassActivityTest, DynamicDetailActivityTest, VideoDetailActivityTest, MainItemDetailActivityTest and probably others. The only reason it is private is that it closes over the class's `host` field.

I'll lift it into the shared test file in `com.solbero.jyb`, the one that already holds `TestBackend` and imports `stubs.host.Host`. It becomes an extension on `Host`, so it no longer needs the field. A top-level function taking a host parameter would work too. The extension reads better at call sites as `host.shows(...)`, and it sits beside `host.texts()` and `host.tapText(...)`. It calls `org.junit.Assert.assertTrue` fully qualified so that file needs no new import. The message format stays the same, so failure output doesn't change.

In each test class I'll drop the private helper, import `com.solbero.jyb.shows`, and rewrite calls as `host.shows(...)`. Classes outside that package need the import explicitly. Some classes may still use `assertTrue` elsewhere, so I leave those imports alone rather than risk breaking them. The `vararg` semantics are preserved: an empty call asserts nothing, and the check is containment, not order. No behaviour changes, so the existing tests themselves are the check. They should compile and pass exactly as before, and a deliberately wrong text should still fail with the missing string and the shown set in the message.